The archive accessor names used across the client are misleading. Something called `getFileData` hands back a file's bytes, and `getFileLength` really returns a group's file count. Callers such as `SoundEffect`'s track loaders should use clearer, consistent names so the code reads as what it does.

In `SoundEffect`, `loadTrack` and `loadTrackAlt` ask the archive for a byte array by group and file id. They return null when no data exists, and otherwise wrap the bytes in a `ByteBuffer` and build the effect. The method they call is named `getFileData`. Elsewhere the size accessor is named `getFileLength`, but `ParamTable` uses it to size an entry array by the number of files in a group, so "length" misdescribes it. I'm renaming these to `getFile` and `getFileCount` across every caller in one pass, rather than adding aliases, so that only one spelling remains.

Behaviour must not change. The arguments, including the trailing integer, stay as they are, and so does the null check. The archive class itself and any callers not yet touched still need a look before the build is green. No new test logic is needed. An existing check that loading a missing id still returns null, and a present one still decodes, would pin this down.